The API client's request methods carry numeric suffixes (for example getCurrentState3 and login2) that say nothing about what they do, and callers have to remember which suffix means "no cancellation token". The request methods should use plain names, with the token-taking form as an overload, so call sites read clearly and match the style facebookConnect already uses.

Right now RalsaLioApiClient pairs every request in two methods. The one ending in 3 passes null to the one ending in 2. The one ending in 2 creates a TaskCompletionSource, hands it to a RalsaLioBoltCallback and returns the Task at once. facebookConnect already uses a plain name with an overload, so the client mixes two conventions. The doc comments even explain the suffixes, which shows how unclear they are. I'm dropping the suffixes and using overloads that share a name, because Java resolves the pair by arity. That keeps both entry points without inventing new names. Behaviour stays the same: the short form still passes a null token.

Every caller has to move over. That includes SplashActivity's state and payment requests, and also PaymentsActivity, CreateRideActivity, AddPaymentActivity and DriverLocationThread. Other callers probably exist and need a search for any leftover suffix. The doc comments that mention "methods ending in 2/3" have to be reworded. The main risk is an overload that accidentally calls itself. A compile, plus a check that each short form delegates with null, covers it.